Several methods in this class read the current process name from /proc/<pid>/cmdline and write it to a /sdcard/pid_<n>.txt file when that file exists. The kernel separates cmdline arguments with NUL bytes and adds no newline, so the value that gets written often carries embedded or trailing NUL characters and any extra arguments. Consumers reading those files expect the bare process name. The reader opened for each read is also never closed. The written name should stop at the first NUL, and each read should release its file handle.

Each of the seven process-name blocks in Port58Ark, covering the 9847, 3635, 9592, 2379, 7801, 3029 and 6051 variants, does the same thing. It gets the pid from android.os.Process.myPid() in its own statement, then wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader and calls readLine() once, in a single expression. The result goes into a final local. Nothing keeps a reference to the reader, so it is never closed and its descriptor stays open until the object is collected. readLine() only splits on line breaks and cmdline has none, so the string holds the whole buffer with its NUL separators. That buffer is what ends up in the pid file.

The fix is the same in every block. I keep the BufferedReader in a local, read the line, and close the reader straight away. Then, if the string is non-null and contains '\0', I cut it at the first NUL. Cutting at the first NUL gives the value Android puts first in cmdline, which is the process name. Trimming only trailing NULs would leave later arguments joined to the name. Splitting on NUL and taking the first element would do the same work with an extra array, so indexOf plus substring is the simplest choice. The null check has to come first, because an empty cmdline still makes readLine() return null. The comments say that case is written as "null9847", "null9592" and so on, and that behaviour should not change. A missing proc file still throws from the FileReader constructor into the outer catch, as the 9592 comment describes.

The local has to lose its final modifier, because it is now reassigned. Before I drop it I need to look at the rest of each block to see whether processName is captured by an anonymous class or lambda further down. If it is, the captured value needs its own effectively final copy. The sibling classes declare it without final, which suggests it is only used in string concatenation, but I still need to check this file.

There are a few edge cases. A cmdline with no NUL at all, which can happen when a process has rewritten its arguments, comes through unchanged. A cmdline that starts with a NUL makes indexOf return 0, so the name becomes an empty string and only the numeric suffix gets written. That seems acceptable, but it differs from the null case, and the difference is worth knowing. I call indexOf twice on purpose to keep the code short. It scans a short string, so the cost is negligible.

The same pattern appears in other classes, including Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity, and probably in more places I still need to search for. They should all get the identical block so that every pid file has the same format. Where a comment says NULs stay in the name, the wording should change to say the name is now cut at the first NUL, as in Relational112Effect. The 9847 comment in this file still says the line can include NUL characters, so it needs the same update.

A test should run each path with a prepared pid file present. It should check that the written text is exactly the process name followed by the suffix, with no '\0' anywhere. It should also cover a multi-argument cmdline, confirming only the first segment is kept, and the null case, confirming "null" plus the suffix is still written. If the harness can count open descriptors, repeated calls should not increase them.